The star toggle on the simple coin list does the opposite of what it shows. Tapping a coin that is already in favourites sends another "add" to the server, and tapping one that is not sends a "remove", so users cannot build or trim their watchlist from this screen. The same screen also no longer compiles against the app's current package and library layout. It still refers to old resource, utility, tracking, image, JSON and annotation classes. The list should build again, and the toggle should add a coin that is not selected and remove one that is.

Today `toggleSymbol(symbol, position, selected)` builds an `HttpRequest` and branches on `selected`. When `selected` is true it sends `AddSymbolRequest(symbol)`, and otherwise it sends `RemoveSymbolRequest(symbol)`. Each branch has its own `ResponseCallback<BaseErr>` that, on success, checks `position` against `dataList2.size()` and that the entry and `adapter` are non-null before touching the row. `selected` describes the row's current state, so the server calls are inverted. A selected coin gets added again and an unselected one gets removed.

The fix I want is to swap the two requests and leave the branch structure and both callbacks where they are. Negating the flag at the call site would give the same calls, but it would also hand each callback the wrong branch. The first callback carries the comment about the position being captured at bind time and the list possibly being replaced. I read its success handling as belonging to the "was selected" case, so it probably already does the deselect bookkeeping. I still need to confirm that each `onSuccess` body moves the row to the opposite state, which is what pairs it with the new request. Swapping only the request objects keeps the change small and keeps the existing guards on `position` intact.

The rest of the work is moving the file onto the current package layout that the other screens already use. `R` now comes from `com.alpha.exmt`. `LogUtil`, `StringUtils` and `ToastUtils` live under `app.common.core.util`. `ExposureTracker` is under `app.config.net.ws`, and `PageTracker` and `TrackEvent` are under `app.config.util.track`. `NumberFormatter`, `PriceUtils`, `HttpRequest`, the list widgets and `BaseListFragment` keep their current imports. The old image, JSON, nullability and colour helpers give way to the standard libraries. `ImageLoader` becomes `Glide`, `JsonConverter` becomes `Gson`, `@MaybeNull` becomes androidx `@Nullable` on `onActivityCreated`, and `ColorCompat.getColor` becomes `ContextCompat.getColor` for the red and green price and change colours.

The one call that changes shape is the logo load. `ImageLoader.with(getContext()).load(url).options().into(logoIcon)` has no one-to-one Glide form, and I'll use `centerCrop()`. That may crop differently from before, so the logo view's size and scaling need a look on a device. The guard around it stays the same: the logo loads only for a non-empty URL starting with "http", and otherwise the icon is set `INVISIBLE` so it keeps its space. `getContext()` can be null if a bind happens after detach, and Glide would throw there. That is the same exposure the old call had, but worth keeping in mind. The `Gson().toJson(kLineEntity)` log sits inside the existing try block in `refreshKLineData`, and the tick filter on `SYMBOL`, `LASTPRICE` and the "-" placeholder is unchanged.

Beyond this file, the module has to depend on Glide, Gson and androidx core and annotation, and the old `com.alpha.alp` references elsewhere probably need the same sweep. The new adapter, browser fragment and base activity already import from `app.common.core.util`, `app.config.net.ws` and androidx, which suggests the dependencies are in place, but the build files still need checking.

A test should pin down that `toggleSymbol` with `selected == true` sends `RemoveSymbolRequest` and with `selected == false` sends `AddSymbolRequest`, for the given symbol. It should also check that a success callback for a `position` at or beyond `dataList2.size()` leaves the list and adapter alone. A quick UI check should confirm that the up and down colours and arrows still come out right after the `ContextCompat` switch.